Installing an offline map pack can go wrong without anyone noticing. If copying a part fails with an I/O error, the failure is discarded. A half-written file may then stay on disk and look complete. When old offline regions are cleared before the pack is merged, several regions cause several merges. A failed delete, or a failed listing, means the merge never happens. What is wanted is one merge per install, whatever happens to the deletes, and copy errors that are logged and leave no truncated file behind.

Today the copy's IOException handler only calls e.getLocalizedMessage() and drops the result. Nothing is logged, and a destination file that has been opened and partly written stays on disk. The checks that run after the copy will then probably take that truncated part as present. I'll log the exception with Timber.e. When the output stream was opened, I'll also delete destinationFile, so those checks see the part as missing. I guard on out != null because before the open, nothing of ours was written. A plain delete seems enough here, and I don't need to track bytes.

In the region-clearing path, onList starts a merge inside every onDelete callback. With N regions that means N calls to mergeOfflineRegions. Both onError handlers do nothing, so deletes that all fail, or a failed list, leave the pack unmerged. Chaining the deletes one after another would also work, but a shared countdown is simpler. It keeps the deletes running in parallel: a one-element int array set to offlineRegions.length, decremented in onDelete, with the merge starting when it reaches zero. The delete's onError calls onDelete, so a failure still counts down. The list's onError merges directly. The empty-list case keeps its immediate merge. Tests should check that a failing copy leaves no destination file, and that with several regions, including one whose delete fails, exactly one merge happens.